The settings item composable is hard to read because some locals have meaningless names. The remembered click handler for the sound button is called `object4`, and the color used for the location-failed error text is called `l`. Give these locals names that say what they hold, so maintainers can follow the composition code without tracing every use. Behavior must stay exactly the same.

In the branch where `soundUri` is non-null, the code reads a remembered value with `composer.P()`. If `onSoundAction` changed, or the slot is still `empty`, it builds a `UrlNavigationAction(onSoundAction, 2)` and stores it with `composer.k0`. That value goes to `u0.s_2.h` as the click `Function0`, so I am calling it `onSoundButton`. In the `systemStatus.locationError` branch, `l` holds the `w` color read from the scheme at `z0_2.a`, and `w4_2.b` uses it as the text color for `failedText`. I am calling it `errorColor`.

This is purely a rename. The remember-and-compare logic stays untouched: the `changed || ... == empty` check, the `k0` store, and the group keys passed to `composer.a0`. So do the call arguments and the flag constants `805306416, 508` and `48, 0, 131064`. I am keeping `Object` as the declared type with the cast at the call site rather than narrowing it, because the slot read returns `Object` and changing types could affect the comparison against `empty`. Each new name is used only inside its own branch, so it cannot shadow or clash with other locals. Other files get the same treatment, for example `iconRes` and `descriptionRes` in the alert toggle. Existing UI tests should still pass. Any test worth having would only check that the sound button still fires `onSoundAction` and that the error text still renders in the error color.